The phone app's screens spell every colour as a raw hex literal, such as 0xFF94A3B8 for muted text or 0xFF262B38 for outlines. They spell layout sizes as bare -1 and -2. The same palette is copied across the connect, pair, settings and live monitor screens. Adjusting one shade means hunting down every copy, and a single mistyped digit silently drifts one screen off-theme. Readers also cannot tell what a given hex value or -2 means. I want the shared palette and the standard layout sizes referred to by name everywhere, with the screens looking exactly as they do now.

Right now ConnectScreen builds everything in code and passes colours inline. Muted grey text is 0xFF94A3B8, primary text 0xFFF1F5F9, accent cyan 0xFF38BDF8, the page background 0xFF0E1015, card panels 0xFF171A23, outlines 0xFF262B38, raised surfaces 0xFF1E222E, the "USB available" green 0xFF22C55E, and dark text on the cyan button 0xFF041E2B. PairScreen, SettingsScreen and LiveMonitor repeat the same values. PairScreen also has a darker card fill, 0xFF12151C, and SettingsScreen has an amber warning, 0xFFF59E0B. Layout params are written as LayoutParams(-1, 0, 1f), LayoutParams(-1, -2), FrameLayout.LayoutParams(-2, -2, Gravity.END), and weighted() builds LayoutParams(0, -2, 1f).

None of this is broken. The trouble is that the palette is implicit: it exists only as repeated magic numbers. The fix is to give each shared colour one name on MobileUi, which every screen already instantiates. The names are Canvas, Panel, Raised, Card, Line, Ink, Muted, Cyan, Green, Deep and Amber. Each constant must hold exactly the literal it replaces so nothing shifts by a shade. I'll make them companion-level constants so they read as MobileUi.Muted without needing the ui instance, which also works in property initialisers. Defining them as colour resources in XML is an alternative. But these screens never touch resources for colours, and resolving them would need a Context at every use site. Plain Int constants keep call sites as simple as they are now.

I won't name every literal. Colours that appear once as special tints stay inline: the icon tile fill 0xFF00405A and its edge 0xFF246880, the active USB edge 0xFF21613A and the active icon fill 0xFF132C25. So does LiveMonitor's translucent 0xE50E1015 pill. Naming those would grow the palette with entries nobody else shares. The test for a name is that a colour is reused across screens or carries a clear role.

For sizes, I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. They are -1 and -2, so the LinearLayout.LayoutParams and FrameLayout.LayoutParams constructors receive the same values. I'm only touching direct constructor calls. The space(w, h) helper takes positive numbers as dp and probably treats -1 and -2 as sentinels itself. Its calls such as space(-1, -2) and space(-2, 42) stay as they are, because that is the helper's own contract. The zero width in weighted() and the zero height on the ScrollView are real zeros paired with weight 1, not sentinels, so they stay literal.

The same substitution has to happen in PairScreen, SettingsScreen, LiveMonitor and the other screens that copy the palette. SettingsScreen also picks up an android.graphics.Color import for its own use. In ConnectScreen the active-state logic keeps its shape: color chooses Green or Cyan, edge chooses the one-off green edge or Line, and the icon background chooses its one-off tint or Raised. The action() helper's primary/secondary branches map onto Cyan/Raised, Deep/Cyan and Deep/Ink.

The meaningful check is that nothing renders differently. A small unit test should pin each MobileUi constant to its exact ARGB value, so a later palette edit is a deliberate, visible change. It should also confirm MATCH_PARENT and WRAP_CONTENT still equal -1 and -2. Beyond that, I'll open each screen, including the connect screen with USB both available and unavailable, to confirm it looks unchanged.